The shared event view model that every screen uses keeps several names for the same value: wallet info, the avatar frame, the Alipay mini-program event, the agreement config, the landscape flag, the address-changed event, the demo-image event, the barrage switch and the balance refresh. Different screens reach the same state under different names, and some names are misleading, such as a "protocol checked" field that is really the barrage switch. Each value should have one name, and every caller should use it. Behaviour must not change: the same observers still fire on the same events.

Right now EventViewModel declares one real holder for each piece of state and then adds aliases over it. walletInfo returns userVipInfo. avatarBorderData() returns avatarBorder. pcgEvent is a read-only LiveData view of aliPayMiniEvent. protocConfig returns agreementLive. clickEvent and addressChanged() both return addressChangeEvent. demoImgHidden returns userInfoCache. requestBalance() only calls refreshWallet(). In two cases the real field has the confusing name and the alias has the clear one. systemEvent is the backing field and isLandscape is the alias. protocolChecked is a public BooleanObservableField that barrageSwitch() returns. The class comment even admits that several names stand for one value. So a reader tracing an event has to know every synonym, and a search for one name misses callers that use another.

For most pairs I keep the name the value is declared under and delete the alias. That is the smallest move, and the surviving names either read clearly or carry a doc comment, as userInfoCache does. For the two inverted cases I keep the meaningful name instead. isLandscape becomes the MutableLiveData itself, and systemEvent goes away. The barrage field becomes a private property behind barrageSwitch(), so nothing can reach it under a protocol-sounding name again. I could mark the aliases @Deprecated and leave them in place for a while. But every caller lives in this project, so a deprecation period would just keep the confusion around. Deleting the aliases lets the compiler find every remaining use. The sentence in the class comment about several names goes too.

Behaviour should stay identical, because every alias returned the same instance as the field it wrapped. The one difference is that PayHandler now observes aliPayMiniEvent as a MutableLiveData instead of through the read-only pcgEvent view. Observing is unchanged, and nothing there sets the value. isLandscape changes from a getter to a stored val, but it still points at one object for the life of the view model, so observers attached through it keep working. The barrage field still has the same instance identity, which the binding's listener handling depends on.

The callers need updating. BoxCommonDetail2Fragment moves to userInfoCache and agreementLive. OrderSubmitActivity calls refreshWallet(). The JavaScript interface posts to isLandscape. MyProfileActivity moves to avatarBorder and OrderLotteryActivity to addressChangeEvent. PayHandler moves to aliPayMiniEvent, along with its comment about code 6001. MMCardViewModel sets userVipInfo, and AddEditAddressViewModel sets addressChangeEvent. The vitality fragment's binding currently reads model.getProtocolChecked(). Once the field is private it has to call barrageSwitch(), and the layout expression behind that binding probably needs the same rename, which I still need to check. I also have to search the whole project for any leftover use of systemEvent, protocolChecked or the other removed names.

Mostly this is pinned down by the build. Beyond that, a test should show four things. Calling webPageSetLandscape(true) delivers true to an isLandscape observer. Saving an address emits on addressChangeEvent, so OrderLotteryActivity reloads its default address. Setting userVipInfo from MMCardViewModel is visible to wallet readers. And toggling the barrage switch through barrageSwitch() still updates the vitality binding.